The tab listener for the voucher details page keeps its reference to the owning Voucher_Details_V2 screen in a field and constructor parameter called `view`. That reads like an Android View and sits awkwardly next to onClick's own `View v` argument, so it is easy to misread which object gets styled. The reference should have a name that says it is the details screen, with the tab-switching behaviour left exactly as it is.

Right now VoucherDetailsTabListener2 stores the Voucher_Details_V2 it was built with in a final field called `view`. onClick uses it to call styleButton: true for btnTerms, false for btnRedeem, btnMerchant and btnContact. It then shows idPlaceHTFV and hides divRedeem and idPlaceHTFV2. The code works, but the class implements View.OnClickListener, imports android.view.View, and onClick receives a `View v`. A field named `view` that is actually an activity-like screen is misleading when set beside those.

I'll rename the field and the constructor parameter to `details` and update the four styleButton calls to match. This lines up with the same cleanup in VoucherExpiredTabListener, where `listView` becomes `list` for the Voucher_List_GroupList. I'm keeping the field instead of switching to an inner class or passing less state, because the point is readability, not structure. The field stays package-visible and final, the constructor's parameter order stays the same, and no visibility calls change.

Since only names inside this class change, callers that construct the listener positionally don't need touching. Anything that reads the `view` field directly from outside would break, so I still need to search the package for such uses, probably none. There is no new behaviour to test. A quick check that a click on this tab still highlights only btnTerms and shows only idPlaceHTFV among the panels set here is enough to confirm nothing shifted.